Several Robolectric tests set up their fixture files the same way, each repeating the same boilerplate: get the external storage directory, create it, build a File, and write bytes to it. The highlighting test does this for a C file, a shell script and a plain text file. That repetition is noise that hides what each test is about. The file-writing step should read as one short call per file, shared across the tests.

Right now filesAreHighlightedByTheirLanguage calls Environment.getExternalStorageDirectory(), calls mkdirs on it, and then for each of hello.c, run.sh and notes.txt builds a File under that root and calls Files.write with the content's bytes. IndentTest's enterIndentsAndBracketsPair has the same setup for main.c and an empty run.sh. I plan to call a shared static helper, FileWindowTest.write(name, content), that takes a file name and string content and returns the File. FileWindowTest already holds file-related test plumbing, and the tests already call into each other that way (MainActivityTest.launch, EditorTest.open), so a helper there fits better than a new utility class. It needs a look to confirm that the helper writes under the same storage root and creates the directory, because the editor opens these files by path.

Once the tests switch, this class no longer needs the Environment and java.nio.file.Files imports, and IndentTest drops its Files import. Edge cases are an empty string (run.sh in IndentTest), which must give a zero-length file, and multi-line content with quotes, which should be written unchanged. The test assertions stay the same. The goal is to keep the highlighting checks passing as before with the new setup.